The hero class no longer lines up with the rest of the game code. It still reaches for members such as Game.screen, Game.tutorial, Game.stage, Game.tick, Game.setFacing and the terrain field sort. Other classes, meanwhile, expect to find things on Hero under different names, for example Hero.isAvailable and Hero.keyFlags. As a result the project does not build. I want Hero's public statics and methods to carry the names the other classes use, and Hero to call Game and Sprite by their current names. Gameplay must behave exactly as it does now.

Right now Hero runs movement, dodging, terrain pushes, the tutorial step counter, the stage-6 portals, death handling and skill-slot bookkeeping. It does all of this through names that no longer exist on the other side. It reads Game.screen.keyPressed and keyHeld, Game.tutorial, Game.stage, Game.tick and Game.screen.tutorialStep and tutorialMoves, and it calls Game.setFacing. It switches on the inherited sort field. Game now exposes freezeFlag, commandState, tickCount, map and the per-frame counter lifeCount. Sprite's collision code now calls Hero.isAvailable(4), Hero.keyFlags[15], Hero.HeroAttack and Game.hero, so Hero's old names (can_useSkill, keyvalue) leave those references dangling.

The cause is that the neighbouring classes were moved to a newer vocabulary and Hero was not. I could add forwarding aliases in Game and Sprite so the old names keep working. That would leave two names for the same state, and the static fields would drift apart: a short alias of lives or a byte alias of HeroAttack cannot share storage. A straight rename inside Hero is the honest fix. Hero becomes a consumer of Game.instance, commandState, freezeFlag, tickCount, setHeroState, showLoseScreen, heroDying and nextColor, and of Sprite's moveState. I still need to check that each of these exists on Game and Sprite with the expected type, particularly holdB, cursorOffset and actionCode on the instance.

On the Hero side I am renaming the statics to say what they hold: attr and the *_attr bytes, state, myweaponkind, pic_index, frameCount, meIsHas, cr_trick and HeroSkill. HeroAttack, lives, isInvincible and pushDirection keep their names, because Sprite already uses Hero.HeroAttack. I am also adding a static int, keyHoldTicks. Nothing in Hero reads it yet. I expect some other class to want it, and that reference still needs a look.

The behaviour has to come through untouched. The dodge is cancelled only when moveState is 2 and either input field is nonzero. The terrain push in move still uses speed >> 1 for states 3, 5, 6 and 7. The one-tile push for state 4 still clears moveState afterwards. The tutorial thresholds stay at one tile for commandState -3 and tileSize * 3 / 2 for commandState 1, and each step resets lifeCount and picks the same facing (7, 4, 6, 5, 7). Death still fires only on lives == 0, so negative lives do not trigger it. Frame advance stays on even ticks of tickCount. interact still spares lives while freezeFlag is set.

In resetSkillKind the redundant explicit clears of slots 0, 1, 2 and 4 stay next to the loop that skips slot 3. The weapon priority stays the same: weaponType is 0 with neither item 5 nor item 6, 1 when item 5 is held, and 3 when only item 6 is held. isAvailable must still return false for any index of 5 or more. Below that it returns true when the slot flag is set or the item count is positive. I am keeping the exact logic and only changing the identifiers.

A test should first show that the whole project compiles. It should then pin down isAvailable for slots 0 to 6 across combinations of the flag and the count. It should check resetSkillKind's weaponType for the four possible holdings of items 5 and 6, and that slot 3 survives. In tutorial stage 1 with tileSize 16 and speed 2, the step should advance after exactly 12 move calls and lifeCount should return to 0. Finally, a hero at lives 0 should enter facing 8 with HeroAttack cleared, and only reach the lose screen from facing 9.